The view-based constructor of TransitionViewUtils builds helpers named ViewUtilsApi30 and ViewUtilsLegacy. Those names don't match what the helpers are for, which is software keyboard control. The constructor should build the properly named keyboard-controller helpers for SDK 30+ and for older devices, so the code reads truthfully and stays maintainable.

The secondary constructor that takes a View always passes type 29 to the primary constructor. It then checks Build.VERSION.SDK_INT against VERSION_CODES.R and builds either ViewUtilsApi30(view) or ViewUtilsLegacy(view). Both results are discarded, so only their construction side effects matter. The "ViewUtils" names hide that these objects control the software keyboard. I'll switch the constructor, the import from the compat package, and the explanatory comment to SoftwareKeyboardControllerApi30 and SoftwareKeyboardControllerLegacy, keeping the same SDK split.

This is a rename, not a behaviour change. The R threshold, the fixed type of 29 and the else-branch routing in get() all stay as they are. Other files need to change too: the helper classes themselves and probably any other callers or imports of the old names, which still need a look. A test could build the object on an API 30+ and a pre-30 configuration and check that each one gets the matching controller. That keeps the boundary exactly at R.